Coroutine launches from view models are written through unclear helper calls: an opaque scope lookup, a launcher given null context and start, plus a trailing bitmask. They are hard to read and inconsistent across the codebase. Each launch should plainly state its view-model scope, context and start mode.

In the case-0 branch of SwitchCallback, after possibly re-registering the push token, the code starts a PopupSettingCoroutine by calling mz0.c on y0f.a(mainViewModel), passing null, null, the coroutine and the number 3. From the shape of the call I take y0f.a to be probably the view-model scope lookup. The nulls plus the 3 probably mean "use the default context and start", but nothing at the call site says so. Other files use the same pattern under different wrapper names, such as CoroutineBuilders, CoroutineLauncher and Coroutines. The meaning only stays clear if every one of those wrappers agrees with the mask.

I want to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I need to add those imports. I am not keeping a renamed wrapper, because any wrapper still hides the defaults behind the mask. The same rewrite goes into the other view-model launch sites so they all read alike. The rewrite should not change behavior: the coroutine should still be tied to mainViewModel's scope and start right away. Any test should check that PopupSettingCoroutine still runs when this case runs, and that it is cancelled when the view model is cleared.